The coupon download in CouponFragment creates a new DefaultHttpClient on each attempt and never releases it. Its connection manager and sockets stay around after the download ends, whether it succeeds or fails. Repeated downloads then leak connections and resources. Each client should be cleaned up once its download is done.

Right now the DefaultHttpClient is declared inside the try block, so the finally block cannot reach it. That finally block already disconnects urlConnection when it is non-null, and probably closes input and output too, but it never shuts down the HTTP client's connection manager. Each call leaves a live connection manager behind. Timeouts set through HttpConnectionParams (4000 ms for connect and for socket reads) make any slow attempt fail, and failed attempts leak too, so the leak adds up.

I'll move the declaration of httpClient above the try and initialise it to null, then assign it inside the try. In finally, next to the urlConnection disconnect, I'll call getConnectionManager().shutdown() when httpClient is non-null. The null check matters because construction itself could throw before the assignment. Shutting down in finally covers success, exceptions and early returns alike. A test should confirm that repeated downloads, including ones that time out, do not build up open connections.